The chat code posts and handles EventBus events using bare integers such as 256, 258 and 260. A reader cannot tell what each value means, and a mistyped number fails silently. Each event should be referred to by a readable, shared name, and current behaviour must stay exactly the same.

ShowVoiceMsg's send path calls addMessageDataSend and then sendMessage. After that it posts EventBusUtil.sendEvent(256), the same number that ShowTextMsg, ShowImageMsg and BaseShowMsg post after a send or on status callbacks. ChatActivity's onEvent switches on these same integers and answers 256 with refreshSelectLast. Nothing ties the number to its meaning, so senders and receivers can drift apart with no warning. I will put named constants in MessageEventValue in the event package. ShowVoiceMsg will import it and post EVENT_VALUE_SEND_CHAT_MESSAGE in place of 256. This has to be a compile-time constant with the value 256, because ChatActivity uses it as a switch case label.

An enum would fit the meaning better. I am not using one because EventBusUtil.sendEvent and MessageEvent.getFlag appear to take an int, and other events such as 768 and 773 share that same int space. I will replace every literal across these senders and ChatActivity at once. A check should confirm that every constant keeps its old numeric value, for example that EVENT_VALUE_SEND_CHAT_MESSAGE is 256, so that dispatch does not change.